Preference reads in this startup code, and in several other places, go through a static helper that takes the property plus a trailing set of extra arguments (null, 1, null) whose meaning is unclear. Other call sites use differently named helpers for the same kind of read. Reading a setting should be one plain, consistent call on the setting itself, returning exactly the values it returns today.

Today AppInitializer reads three settings through PreferenceProperty.getValue(property, null, 1, null): the data version, the feature flag and the logging flag. The data version decides migration. Version 0 registers every entry, versions up to 2 drop status-0 solutions and add only the newer entries, and anything above 2 changes nothing. The flags turn on only when the stored value equals their ENABLED constant. Elsewhere the same read appears as getValueOrDefault or getValue$default with the same odd tail. The 1 looks like a marker for a defaulted parameter, but that is unclear, and the varied names hide that these are all one operation. I'd rather call getValue(null) on the property directly than keep the static form under one name. The direct call reads as what it is and needs no magic numbers.

The risk is in semantics. I still need to check what the null argument selects, and that the instance getter falls back to the same default as before. Otherwise a fresh install's data version or a never-set flag would change. RxExtensions.schedule loses a similar trailing argument in SessionDownloader, so its signature needs a look too. Tests should pin migration for versions 0, 2 and 3, plus flag results for unset, ENABLED and other values.